The layout setup in getlayoutView declares padding, pw and ph and then fills them through three extra final temporaries (spx, wh, we). That indirection makes a simple sizing block harder to read and maintain. The setup should read plainly, with no change in the sizes produced.

Right now getlayoutView declares padding, pw and ph without values. It then computes ValidateUtils.dpToPx(this, 30), dpToPx(this, 240) and dpToPx(this, 120) into the final locals spx, wh and we, and copies those into the three variables. The temporaries add nothing. Each one is used once, right away, and the values never change in between. I will declare padding, pw and ph directly with their dpToPx results. The dp arguments and the order of the calls stay the same, so the pixel values are identical.

I could have dropped the copies and used spx, wh and we everywhere. But padding, pw and ph are the names the rest of the method probably uses, and they say more. That choice also means the code below, starting from paramsAll, needs no edits. Before finishing, I still need to confirm that nothing later in the method refers to spx, wh or we. No test is needed beyond checking that the layout renders with the same padding and sizes.